When the find-usages dialog closes, the EMF adapter factory behind its labels is never disposed. Item-provider adapters therefore stay attached to the model elements the dialog displayed, such as the blocks the user picked from. Closing the dialog should leave those elements with no leftover adapters, so that repeated searches do not pile up listeners and memory on the model.

Right now getLabelProvider in FindUsagesDialog builds a ComposedAdapterFactory from the global descriptor registry and wraps it in a plain AdapterFactoryLabelProvider. Rendering labels makes the factory adapt each EObject, which attaches item-provider adapters to it. The label provider does not own the factory it is given, so its dispose leaves the factory and those adapters alone. Nothing else holds a reference to the factory, so nobody ever disposes it. I'll make the returned provider an anonymous subclass whose dispose calls super.dispose() first and then disposes the factory through IDisposable. Because the dialog already disposes its label provider when it closes, nothing else needs to change, and the factory's life now matches the dialog's. When the registry is null the plain LabelProvider path stays as it is, since no factory exists there. I'll update the Javadoc to say that disposing the provider also disposes its factory.

To pin this down, the existing test that picks "dma" and checks it was opened should also assert that the dma element's eAdapters() list is empty once the dialog has finished.